In the library's search field, the clear and search buttons are backwards. They show while the field is empty and disappear as soon as the user types. They should appear only when there is text to search or clear, and hide again once the field is emptied.

The afterTextChanged handler in SearchPanelView does the opposite of what users need. When the text is empty it makes the query button and the close button VISIBLE, and when there is text it makes them INVISIBLE. Its comment documents this inverted behaviour as intended, so someone wrote it on purpose or copied it wrongly. The fix is to swap the visibilities in both branches and rewrite the comment to match. I keep INVISIBLE rather than GONE so the layout does not shift while typing. The dynamic-monitoring submit that follows stays as it is.

A test in LibraryTest should open the library from MainActivity and type "Dragon" into sync_search_et. It should then assert that search_panel_close and search_panel_search are both VISIBLE. After clearing the text, it should assert that the close button is INVISIBLE again. The initial state before any typing depends on the layout XML, which probably still needs a look so that the buttons start hidden.